The in-app file viewer currently treats any file that is not a PDF or a recognised ebook (EPUB, MOBI, AZW) as plain text and dumps its contents into a scrolling text view. For binary or otherwise unsuitable files this produces unreadable output instead of a clear result. The viewer should only render formats it actually understands. For every other file it should show its usual "can't load" state, and the user can then hand the file to the system viewer. The reader then behaves predictably and never shows a screen of garbage.

Today `FileViewerScreen` loads content in three branches. PDFs become `ViewerContent.Pdf`. Ebook formats go through `ebookRenderer.getDocument` and become `ViewerContent.Ebook`, or `Failed` if the document is missing or has no pages. Everything else goes through `readFileText(path)`, and whatever string comes back is shown as `ViewerContent.Text` in a vertically scrolling `Text`. The cause of the bad experience is that last branch. It assumes an unknown file is text, so an archive, an audio file or an image can end up rendered as a wall of decoded bytes.

I could try to guess whether a file is text by extension or by sniffing bytes. That would be more heuristic code for a case the screen doesn't need to handle, because the existing `Failed` state already covers it. That state shows `file_viewer_load_error`, and the screen already offers the system viewer through `openFileWith` for files it can't read. So the fallback branch should just produce `ViewerContent.Failed`. The `Text` variant of the sealed interface and its render branch then become dead, and I'll remove them. That keeps the `when` over `ViewerContent` exhaustive without a case that can never happen. The KDoc also needs updating: it should say PDFs and ebooks are rendered, and any other or unreadable file is handed to the system viewer.

With those pieces gone, the `readFileText` import is no longer used here. The `Book` model import looks unused as well and can go. `verticalScroll` and `rememberScrollState` were used by the text branch; I need to check whether anything else in the file still uses them before deciding what to do with those imports. `readFileText` itself may still be called elsewhere, so I should search before touching it rather than delete it here.

A test should pin down a few things. A non-PDF, non-ebook path (for example a `.txt` or an unknown extension) ends in the failed state, not in rendered text. PDFs and ebooks with pages still load. An ebook whose document is empty or null still fails. Plain `.txt` files lose in-app display under this change, and that is intended.